Several classes still cast values read from model lists that appear to be typed already. Examples are page lists, region lists, magazine issue lists, photo lists and adapter items. The casts add noise, trigger compiler warnings, and hide whether the generic types can be trusted. The goal is to clean these up with no change in behaviour.

In DescargaPDFIntentService, downloadInfoPagina casts the element from planillo.getListaPaginasPlanillo().get(index) to PaginaPlanillo. Further down it casts the value from gesPDF.getRegionesByPlanillo(planillo, datos).get(pag.getIndice()) to ArrayList<Region>. These casts are leftovers from when the getters probably returned raw collections. If the getters now declare their element types, the casts are redundant and the compiler can check the types for me. So I drop them rather than suppress the warnings.

This only compiles if getListaPaginasPlanillo returns a List<PaginaPlanillo>. It also needs getRegionesByPlanillo to return a map or list whose values are declared as ArrayList<Region>, not just List<Region>. I still need to confirm both signatures. The same cleanup belongs in the adapters and the detail fragment that read getListaNumeros, getListaFotos and getItem. Imports that become unused, such as NumeroRevista and Foto, go away. No runtime behaviour changes. A clean compile with no new unchecked warnings is the real check, along with the existing download flow still handling a null or empty region list.